The player summary test checks that, with the page scrolled to its end, every equipment row sits above the control sheet. It works this out through hand-rolled screen-coordinate arrays. Several tests repeat the same view-bounds arithmetic in slightly different ways. The check should instead use the same window-relative bounds as the other layout tests, so all these tests measure position the same way.

Today the test allocates two int arrays and calls getLocationOnScreen on player_control_container and on each child of pieces. It then compares the row's top plus its height with the sheet's top. HabitDoneTest has its own private onScreen helper doing the same arithmetic. TrainingDetailsTest builds its own Rect from getLocationInWindow inside its overlap check. Three copies of one calculation, some on screen and some in window coordinates, make it easy to get mixed up. I'm pulling the window-relative version out into a package-visible static inWindow(View) in TrainingDetailsTest, because apart already lives there and the other tests call it. Both the sheet and the rows sit in the same activity window, so comparing window coordinates gives the same answer as comparing screen coordinates.

The assertion keeps the same meaning: for every row, inWindow(row).bottom is at most the sheet's top. The message still names the equipment item. The bottom edge is exclusive in Rect, so a row that just touches the sheet still passes, as it did before. This test needs nothing else. HabitDoneTest drops onScreen and uses inWindow and apart, and makes ROWS non-private so HabitSyncTest can reuse it.